The search container reaches into the current search fragment to reset its load-more state before a sub-tab search. It does this through that fragment's refresh layout field. The field's name is being made consistent across the search and list fragments. The container must keep compiling and keep resetting the refresh layout before each sub-tab search.

Before a sub-tab search, this spot checks that instantFragment is a ResListFragmentSearch. It then passes the fragment's refreshLayout to RefreshLayoutUtils.requestLoadingMore with false, 2, true, true, and scrolls the recyclerView to position 0. The refresh layout field on the list fragments is being renamed to mRefreshLayout, and the adapter field becomes mAdapter. Every outside reader of that field has to follow, or the build breaks. The nested scroll listeners, SearchFragmentDelayedTask, SearchEditorActionListener and SearchButtonListener all read it. This container is one more of those readers.

I only change the field reference and leave the call and its arguments as they are. Adding a getter might look tidier, but every other caller already touches the field directly, so switching to a getter here alone would make this call site the odd one out. The instanceof guard, the scroll to the top and the later message 306 posting stay the same. I still need to search the project for any leftover refreshLayout reads on these fragments. There is no behaviour to test beyond the build passing and a sub-tab search still starting from the top with load-more reset.